The header builder's padding helpers, padUnitNumber and padType, store the StringUtils.leftPad result in a throwaway local and then return it. The wider Sears request code has many of these. We want them to return the padded value directly, so the code reads more cleanly and the padding output does not change.

In SearsXMLRequestHeader.Builder, padUnitNumber zero-pads to five characters and padType space-pads on the left to eight. Each one assigns the leftPad result to a local `s` and then returns `s`. The local adds nothing. Returning the call directly makes the two helpers shorter and matches how I'm tidying the same pattern in the other Sears inquiry and client classes. Other cleanup, such as redundant toString or cast calls, I handle in those classes and not here.

Behavior has to stay the same. The comments already say what leftPad does: longer values are kept whole and not truncated, "123" becomes "00123", and "SALE" becomes "    SALE". I keep those comments as they are. If a test exists for the header builder, it should check the five-digit zero padding, the eight-wide type padding, and that an over-length value passes through unchanged. Null handling should also stay as leftPad already does it, and it's probably worth a quick look whether any caller passes null.